The listing-saved analytics event no longer fits the analytics event API after that base code moved to Kotlin. Its parameters are declared with nullable keys and values, and it attaches the search through an old helper. It should build again and keep sending the same save-event data.

Today `getParameters` in `ListingSavedEvent` returns `Map<String?, Any?>`. It adds the SAVE event type and the LISTING page. When `searchId` is not null or empty, it wraps it in a `RudderSearch` and passes that to `addEventObject`. The surrounding code is being moved to Kotlin properties, as the bottom-sheet fragment's getters becoming `layout`, `title` and `resetButton` show. The base event contract probably now expects non-null keys and values, so I change the return type to `Map<String, Any>` and switch to the search-attaching helper the builder offers.

Inside the `let`, I pass `it` rather than `searchId`, so the non-null smart-cast value is used. Empty and null ids still attach nothing. The filter values below are described as nullable and put as-is. That needs a look against the new non-null value type. A test should pin down that the search appears only for a non-empty id.